The profile feature has no way to get a site's list of gender options from the backend. The app needs a working implementation of the `GenderOptionService` contract, which it should resolve from the profile dependency module. That implementation should fetch a site's gender options from the REST API, with the caller choosing whether to include inactive and system entries. Without it, nothing that depends on gender options can be wired up. Profile screens then cannot show the genders each site actually configures.

Right now the profile module binds the other remote services here. `ClientLookupService` is built on the Volley-style request queue from `AppSettingsProvider`, and `UserPassesService` uses `UserV3ServiceImpl`. Nothing binds `GenderOptionService`, so any consumer asking Koin for it would fail to resolve. The contract exposes `fetchGenderOptions(GenderOptionRequest)`, which returns a list of `GenderOption`. The request carries `siteId`, `includeInactive` and `includeSystem`.

I want a suspend-based endpoint rather than another request-queue service like `ClientsServiceImpl`. So I'm giving the implementation a small nested Retrofit `Api` interface for GET `subscribers/{siteId}/genders`, with the two boolean flags as query parameters. In the module I build that `Api` from the shared `Retrofit.Builder`. I give it the `HttpUrl` registered under `restApiKey` and the `OkHttpClient` under `okHttpAnonymousClientKey`. The anonymous client is my choice because gender options are site configuration rather than user data. Whether that endpoint really accepts unauthenticated calls still needs a look against the API. Building the Retrofit instance inside this single definition keeps the change local. A shared named Retrofit instance would be tidier if more services follow, but I can refactor to that later. I also need imports for `HttpUrl`, `OkHttpClient`, `Retrofit` and the new types. Probably the `Retrofit.Builder` and both named dependencies are already provided elsewhere; I should confirm that.

A test should pin down that `fetchGenderOptions` maps `siteId` into the path and passes `includeInactive` and `includeSystem` through as separate query values, without swapping them. A Koin module check should confirm that `GenderOptionService` resolves.